Some activity and fragment classes now live under a view-layer package structure, organized by feature (chat, moment/publish, moment/richmoment). This release-package file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

This file in com.quabera.plato.activity.release imports ShowBigImageActivity from activity.chat and PipActivity from activity.mercy. Those classes are moving to view.activity.chat and view.activity.moment.richmoment. It also uses PhotoFragment and ReleaseContentDataActivity without imports. That worked while they shared this package, but they are moving to view.activity.moment.publish, so they now need explicit imports. I'm keeping this a pure import fix with no behavioral change. I'm not adding forwarding classes or wrappers in the old packages, because the other callers are being updated to the new paths the same way.

What else has to change: every other file that references these classes needs the same import updates, including the mercy and chat files. The remaining imports in this file, such as AlbumActivity and SelectActivity in activity.mercy and MainActivity, still need checking against wherever those classes end up. The new imports sit above the android imports, which is untidy but harmless. The test is simply that the project compiles. It is also worth checking that manifest entries for the moved activities use the new fully qualified names, so that launching ShowBigImageActivity or PipActivity from this screen still resolves at runtime.